When an interstitial ad has loaded but then fails to show, leaving the screen should still close it. Today a show failure can keep the screen from closing, which leaves the user stuck. Every screen that shows an interstitial on leaving should close reliably.

In InfoActivity and LoadingScreenActivity, onAdLoaded stores the ad in interstitialAd and sets a FullScreenContentCallback. onAdShowedFullScreenContent clears the field, and the comment there in LoadingScreenActivity says that clearing it lets the next finish pass call super.finish. onAdFailedToShowFullScreenContent, however, only calls goToNext() and leaves interstitialAd set. So the next finish pass probably sees the ad again, tries to show it, fails again, and never reaches super.finish. The fix that matches the existing pattern is to clear interstitialAd in the failure callback before goToNext(). I prefer that to adding a retry guard or special-casing finish, because the field already signals "an ad is pending".

The other screens that show interstitials likely use the same callback and still need a look. The test should cover each of them, SCREENS.subList(1, 5). For each screen it forces the show to fail, calls finish, and runs a bounded number of looper tasks. It then asserts isFinishing, so a loop fails the test rather than hanging it. The forced error must be reset in a finally block so it does not affect other tests. If the InterstitialAd test stub has no way to force a show failure, it needs one.